The second-tier verification scenario currently stops once the sale appears in the consultant's in-review list with a 撤回 button. It never checks what happens after the dealer approves. We need the test to follow the sale through review. While the sale waits, the 我的 tab should count it as in review. Once it is approved, that count should disappear. The 活动奖励 page should then show the 风驰 reward of 3000元. Without this, the approval path and the reward a consultant actually earns are never exercised end to end.

Today the test files the sale, opens the task page, waits for the 杨先生 row, and asserts that its button reads 撤回. That covers only submission. The outcome a consultant cares about is approval and the reward that follows, and the 我的 tab's in-review badge going away. None of that is asserted. The backend fixture probably no longer seeds an order's review state through a boolean on `addCustomerOrder`, since the other tests drop that argument and set `SaleVerification.IN_REVIEW` directly. A state transition like approval should therefore go through the backend's own review endpoint rather than by poking fields.

So I keep using the same `MainActivity`. I take the root view from `rl_five` to reach the 我的 tab, resume, and wait for `tv_tip2` to read "1", which confirms the pending sale is counted. Then I call `VerificationEndpoints.review` with `mine.orderId` and approval set to true. Calling the endpoint rather than editing `State` directly means the same code path the dealer's side would hit runs, including whatever credits the reward. After another resume, `tv_tip2` should become GONE, not "0".

Next I click the second item of the `gv_menu` grid, idle, and find `MyRewardFragment` on the next activity. I wait until its view shows both "风驰" and "3000元". Every check is a `waitUntil`, because the loads are asynchronous. The test pins down three things: the in-review count before approval, the badge hidden after approval, and the reward line naming the X7 with its amount. This needs new imports for `AdapterView`, `MyRewardFragment` and `VerificationEndpoints`.